When a scripted press targets a button that is disabled, the app test harness still clicks it directly, so the disabled button's action runs. On a real screen a disabled view swallows the touch and does nothing. Presses should behave as they do on the device, so that tests stop passing for the wrong reason.

In the press handling of AppStart, a found view is clicked directly unless its text starts with "#" or the view is not clickable. Only in those two cases does the code synthesize an ACTION_DOWN MotionEvent and dispatch it, working outward to the view that holds the button. A disabled but clickable button therefore takes the direct route and fires its listener. On a real screen a disabled clickable view consumes the touch and triggers nothing.

The fix I want is to send disabled buttons down the touch-dispatch path as well, rather than adding a separate early return for disabled views. Real dispatchTouchEvent on a disabled clickable view reports the touch as consumed without performing a click. So the existing loop should stop at the button itself, and nothing happens, just as on a device. That also keeps one place that models how the screen behaves. I'll extend the comment to say a disabled view takes the touch and does nothing. A test should press a disabled button whose listener changes state and check that the state is unchanged. It should also check that enabled clickable buttons still fire.